In the workout list adapter, the local variable that holds the position where "Training N" begins in a workout name is called `eIndex`. That name says nothing about what it holds, and its explanatory comment has to repeat it, so readers keep looking up what it means. Please give it a descriptive name and keep the comment in step with it. The coloring of workout labels must not change at all.

Right now `eIndex` stores `workoutName.indexOf("Training " + number)`. The comment above it explains the partial-coloring rule with the "Upper Training 3" example. The variable is then used in two places. It is the guard in `else if (eIndex > 0)`. It is also the start offset of the `ForegroundColorSpan` in `fenvilia_blue`, which runs from that offset to `workoutName.length()`. The "e" prefix hints at nothing in this code, and its meaning is unclear. I'll rename it `trainingIndex`, since it is literally the index of the "Training" substring.

This is a pure rename, so behavior has to stay exactly the same. The first-workout-in-cycle branch still colors the whole name. The `> 0` check still skips partial coloring when the text is missing (-1) or sits at position 0. It has to stay `> 0`, not `>= 0`, so I'll leave the comparison alone. I'll update the comment's reference to the variable so it matches the new name. The variable is local to this method, so no other file needs touching. Existing rendering tests should pass unchanged. If a test is wanted, it should pin down three cases: "Upper Training 3" with number 3 is colored from index 6 to the end, a name starting with "Training" gets no partial span, and a name without the text gets none either.